The chapter image adapter still calls the old shared helpers: CommonUtils from app.core.base.utils for integer parsing, and ImageLoader.loadImage. The other cartoon adapters are moving to the app.util helpers. This adapter has to move with them, or it will stop building once the old helpers are dropped. The sizing and display behaviour should stay the same.

Right now the image item sets its ImageView height only when both item.getHeight() and item.getWidth() are non-empty. The height is the screen width times the parsed height, divided by the parsed width, using CommonUtils.getInstance().parseInt. The image is then loaded with ImageLoader.getInstance().loadImage. The other cartoon adapters are switching to AppUtils, dp2px, RoundedOutlineProvider and displayWithDefault, so this file should use the same helpers. A wrapper that keeps the old names alive would only hold back the removal of the old code.

I'll replace the import with app.util.AppUtils and use parseIntSafe for both dimensions. I'll also switch to displayWithDefault, keeping the multiply-before-divide order so precision holds. I still need to check what parseIntSafe returns for non-numeric text. If it returns 0 for the width, the division throws ArithmeticException, and a test should cover that case alongside the normal one: an 800x1200 image on a 1080px screen gives 1620. I also need to check whether displayWithDefault's placeholder behaviour matches loadImage.